On the accepted video call screen, the front camera stays held while the screen is in the background and is only given up when the activity is destroyed. Other screens and other apps cannot open the camera meanwhile. The camera should be freed when the screen is left and come back, with the preview, when the user returns.

Today AcceptVideo's onPause only calls stopPreview, and the class comment says the camera is released in onDestroy. Because the Camera object stays open while paused, the next screen or another app that tries Camera.open probably fails, and that is the problem. The fix is to stopPreview, release and null the field in onPause. A new onResume then reopens the camera through openFrontCamera when it is null. I match what WaintingVideo is getting, so both screens behave alike. I rely on the null field instead of keeping the camera held and only restarting the preview, because holding it is exactly what blocks others.

One edge case is that the surface may survive a pause. In that case surfaceChanged will not fire again, so onResume calls surfaceChanged on surfaceView's holder itself to start the preview. That call needs a look at how surfaceChanged handles a null camera. If no front camera opens, the field stays null, so I must check that surfaceChanged handles that without failing. Next, openFrontCamera's loop keeps iterating after a successful Camera.open. A second front camera could be opened and would leak the first, so it needs a break. Whether onDestroy still releases a non-null camera needs a look too. A test should pause and resume and check that the camera is free while paused, the preview returns, and a device without a front camera does not crash.